The plate card composables take their click callbacks (PlateCard's onCardClick, ActionButton's onClick, ActionButtons' onDelete and onEdit, PlateList's onEmptyClick) as an interface with the unclear name ms4. Callers cannot pass an ordinary Kotlin lambda or any other standard no-argument function to them without adapting it first, and the type says nothing about what it represents. These parameters, and the confirm action passed on to the receipt dialog, should use the standard Kotlin no-argument function type. That would match the related screens and helpers, which are moving to the same type.

Today every no-argument click entry point in this file is typed as ms4. PlateCard remembers an er7 wrapper around onCardClick and casts the remembered value to ms4 before handing it to androidx.compose.foundation.b.b to build the clickable modifier. ActionButton does the same with its own er7. ActionButtons remembers two mb objects, one pairing isEnabled with onDelete and one pairing it with onEdit, and casts each to ms4 before calling ActionButton. PlateList takes onEmptyClick as ms4 and casts its remembered confirmAction to ms4 when it calls d2e.b for the dialog. So ms4 is both the public parameter type and the type of every value passed down into the Compose helpers.

The trouble is that ms4 is an opaque name used as a function-shaped callback. Everything it carries is a no-argument action. Code written against these composables would naturally hand over a Kotlin lambda, which is a Function0, and that does not fit an ms4 parameter. The neighbouring files are changing at the same time. FirebaseUtils' TopAppBarWithMenu and WalletSection, PlateScreens' PlateListContent, and the reminder list are all moving their callbacks and casts to Function0. PlateScreens passes an onSheetAction straight into this file's card code, so leaving ms4 here would create a type mismatch at exactly that seam.

My plan is to change the type in place rather than adapt at the edges. One option is to keep ms4 on these signatures and wrap incoming lambdas in a small adapter at each call site. That would add another allocation and another remembered object next to the er7 and mb wrappers that already exist, and it would leave two names for the same idea. A direct swap keeps the remember blocks and the changed-flag arithmetic exactly as they are. The dirty masks such as 0x493 against 1170, and the composer.changedInstance checks, depend on argument positions and object identity, not on the declared type, so they should carry over unchanged. The only additions are the kotlin.jvm.functions.Function0 import and the new type in the signatures and casts.

The main risk is the casts. The remembered values are built as er7, mb and whatever confirmAction holds, and casting them to Function0 is only valid if those classes implement Function0. I need to check er7 and mb, and the class behind confirmAction, before relying on this. Otherwise the first composition will throw a ClassCastException instead of failing at compile time. The receiving side needs the same check: androidx.compose.foundation.b.b, d2e.b, and ActionButton's own signature must accept Function0 in their slot. In the wider set of changes the same applies to e4e.f, ScheduleItem, ReminderItem, CarServiceComponents.Header and ServiceButtons.

Beyond this file, every caller of PlateCard, ActionButton, ActionButtons and PlateList has to pass a Function0. PlateScreens is already being updated for that, and the other changed files probably cover the remaining callers. I still need to search for any leftover references to ms4 in signatures that feed into these composables.

A test should compose PlateCard with a plain Kotlin lambda and confirm that a click on the card invokes it. It should render ActionButtons and check that the delete and edit buttons call their respective callbacks. It should drive PlateList into the state that shows the dialog and confirm that the confirm action runs. Each of these must complete without a ClassCastException. A recomposition with the same lambda instance should also confirm that the remembered wrappers are reused rather than rebuilt.